Menus built on MenuWrapperBase go stale when a relevant system broadcast arrives, because nothing passes those broadcasts on to the menu. The shared broadcast receiver should forward them so the menu learns of the change and updates itself.

The receiver picks its behaviour from a byte tag. Today only tag 3 is handled: it casts owner to SmartspaceView and calls refreshContent on each TIME_TICK. Any other tag falls through the switch and does nothing, so a MenuWrapperBase has no way to hear about the broadcasts it cares about. I am adding tag 0, which casts owner to MenuWrapperBase and calls notifyChanged, and I am updating the class comment to describe it. Reusing this tagged receiver fits the existing pattern better than giving the menu its own BroadcastReceiver subclass.

The cast assumes that whoever creates a receiver with tag 0 passes a MenuWrapperBase as owner. Otherwise it throws ClassCastException. MenuWrapperBase probably still needs a notifyChanged method, plus the code that registers the receiver with the right intent filter and unregisters it later. A test should send a broadcast to a tag-0 receiver and check that notifyChanged runs once. It should also check that tag 3 still calls refreshContent.